The GCM callbacks in GCMIntentService still use the placeholder parameter names arg0 and arg1. That hides what each value is, especially the registration ID that gets sent to the server. Give them descriptive names so the class is easier to read and maintain. Behaviour must stay the same.

In GCMIntentService the overrides onError, onRegistered and onUnregistered take a Context and a String, but the String parameters are called arg1 and onError's Context is called arg0. onRegistered passes arg1, together with the selected character's id, into a RequestRegisterGCM. Nothing in the method says that this value is the GCM registration ID. The other two callbacks have empty bodies, so the names there only cost readability. I'm renaming them to context and errorId in onError, and to registrationId in onRegistered and onUnregistered. The same naming cleanup is happening in other classes too, such as Prefs, ActivityLobby, MusicService and ActivityLogin.

This only renames parameters. Java overrides match on parameter types, not names, so the signatures still line up with GCMBaseIntentService and callers are unaffected. The one real reference to change is the use in the RequestRegisterGCM constructor. There is no new behaviour for a test to pin down beyond the project still compiling and registration still sending the same ID.